The date and time fields in the picker view show the wrong digits when the device runs in some languages, for example Arabic or Persian, because the numerals follow the device locale. The fields should always show the fixed dd/MM/yyyy and HH:mm text with ASCII digits, whatever the device language.

In DateAndTimePickerView, the start date is parsed with DateUtils.parseDateTime. If that returns a calendar, the view writes dateText as "dd/MM/yyyy" and timeText as "HH:mm". Both SimpleDateFormat instances use Locale.getDefault(). The patterns are fixed, but the digits are not: on locales with their own numbering system, the formatter can emit non-ASCII numerals. That looks inconsistent, and any code that later reads these fields back and parses them probably breaks. That read-back path still needs a look.

Pinning both formatters to Locale.US keeps the pattern and forces ASCII digits. That is less invasive than switching to DateFormat.getDateInstance, which would also change the layout per locale and so alter the agreed format. The null branch is unchanged, so both fields keep their current text. A test should set the default locale to something like "ar" and check that the fields read, for example, "05/03/2024" and "14:07".